The chat screen is hard to read and maintain because the code calls its view model, its list adapter and their members by short, meaningless names. To follow something as simple as "remember which room is open" you have to work out what `viewModel.g.k(...)` or `viewModel.h.b(it)` does. I want the chat screen and the code that works with it to use descriptive names, so future fixes to chat history, blocking and match status are easier to make and review. Nothing should change for users: the same screens, the same data and the same room tracking.

ChatActivity gets its view model as `dl` and its adapter as `qk`. It touches `dl`'s members through single letters. It reads the current match from `k` and posts the card-shaped user to `m` after running it through `h.b`. It saves or clears the open room id through `g.k`, and it observes `p`, `o`, `n`, `q`, `r` and `s`. The layout manager is set up with a call named `q1(true)`. The import list also carries a run of one-letter classes (`b`, `g`, `h`, `i`, `k`, `m`, `n`, `o`, `p`, `q`, `r`, `s`, `q1`) that nothing in the activity seems to need. None of this is wrong at runtime. The cost is that every reader has to rebuild the meaning by hand.

The plan is a rename with no change in behaviour. `dl` becomes `ChatListViewModel` and `qk` becomes `ChatAdapter`. On the view model, `k` becomes `matchesLive`, `m` becomes `selectedUserLive`, `h` becomes `mapper` with `b` renamed to `toCardModel`, and `g` becomes `prefs` with `k` renamed to `saveRoomId`. The observed streams become `blockStatusLive`, `blockErrorEvent`, `chatItems`, `matchesWithDate`, `filterEnabled` and `xmppEvent`. On the selected user, `i` becomes `roomId`. For the layout manager I use the standard `stackFromEnd = true` property instead of the opaque call, and I drop the imports that are no longer used.

I keep the scope tight on purpose. `viewModel.d_3`, `viewModel.e`, the `kl`/`jl`/`gl` coroutine blocks and `xmppViewModel.j/i/e` keep their current names. I haven't yet confirmed what those members mean. Guessing would be worse than leaving them as they are, and renaming only what I'm sure of keeps the change easy to review. The `W(...)` and `X(viewModel)` calls stay in their present order, so observers are still registered the same way.

The renamed members are used outside this file too. The Koin factory `na2` builds and casts the view model, so its type parameters, the `::class.java` lookup and the final cast all move to the new type. Its null-check message, which names the chat view model type by its package path, can stay as it is. `MatchDialogListener` already reads `matchesLive`, but it still posts through `m` and `h.b`, so it needs the same update for START_CHAT. Any other code that uses `dl`, `qk` or these fields probably needs the same treatment, and I have to search the project for it before building. The inline comments that still speak of `m` and `g` will read oddly after the rename, so I should look at them as well.

The edge cases are the same as before, and I need to keep them exactly as they are. In the 1006 result, the status is written and `selectedUserLive` is re-posted only when the code changed and is not blank. The toolbar swap still runs either way. The room id is cleared in onPause, onStop and onDestroy. onResume sets it again from `selectedUserLive.value.roomId` only when a user is present. After a fresh start without match data, nothing is set.

A test should pin down this behaviour through the new names. Returning a 1006 result with a different, non-blank status should update `matchesLive` and post a mapped user to `selectedUserLive`. A blank or identical status should post nothing. Pause, stop and destroy should each save an empty room id, and resume should save the selected user's `roomId`. The chat list should stack from the end. The Koin module should still resolve `ChatListViewModel` for the activity.